When a banner is created with an id such as "../../B3", its image file is written outside the banners image folder, for example straight into the image server root. Such banners should be rejected with a clear error, and no image file should be written anywhere.

In BannerService, imageFilePath is built by plain string joining: imageServerPath, then fileLocation, then imageFileName. The banner id probably feeds into fileLocation or the file name. Nothing stops ".." segments, so the resolved file can sit above the banners folder. I could strip or reject dots in the id itself. But I don't want to guess which piece of the name carries the segments, and rewriting ids silently is worse than refusing them. So I check the final path. I normalize imageFilePath and require it to start with the normalized Paths.get(imageServerPath, locationBanners). Path.startsWith compares whole name elements, not characters, so a sibling folder like "bannersX" does not pass.

The check sits right after the path is computed and throws GenericEntityException with "Image file outside" plus locationBanners. This probably happens before any file is written, which I still need to confirm. createBanner should then return that text as an error. The test creates "../../B3" and expects an error containing "Image file outside banners". It also asserts that /tmp/ofbiz-images/B3.png does not exist afterwards, so both the rejection and the absence of a write are pinned down.